Native ad views render their call-to-action or body text in an invisible color (0, fully transparent) when no text color is configured. They should default to white. Separately, MyNativeView can schedule several overlapping reload timeouts when a reload is requested repeatedly. Only the latest wait's timeout should ever fire.

The text color fields in MyNativeView, MyExitNativeView and MySmallNativeView (textColor or buttonTextColor) start at 0. As a color int, 0 is fully transparent, so any view whose styling never sets a color shows invisible text. I'm initializing them to Color.WHITE. Each file probably needs the Color import checked. I'm leaving accentColor and starTint at 0 because the task only covers the text color, though they may deserve a look later. A test should confirm that an unstyled view applies white text.

In MyNativeView, the shouldReload branch adds adListener and posts retryRunnable after AdsUtils.mediumTimeoutMs. If the branch is entered again before the earlier wait ends, a second callback gets queued, so retryRunnable runs more than once. Calling removeCallbacks(retryRunnable) before posting cancels the earlier timeout and keeps only this wait's one. I'd rather do that than add a pending flag, because it also resets the timer to the latest request. addListener is still called on each pass. Whether that registers adListener twice depends on adLoader's implementation and still needs a check. A test should trigger the branch twice and assert that retryRunnable runs once.